Several integration tests need an enabled alert plugin instance stored the way the UI stores it. Each test builds one by hand: it makes a random id, looks up the global persistence bean, and writes an AlertPluginInstanceConfig into the plugin namespace. The alert transmission test and the file transmission test both repeat this block. The duplication is noisy and easy to get out of step. I want a single shared way for tests to create such an instance and get its id, with each test's behaviour staying the same.

Right now AlertTransmissionWrapperTest makes a UUID and gets the IGlobalPersistence bean into a local. It uses that bean twice with batchPutDelete: once to write an enabled AlertPluginInstanceConfig named "alert file" for FileAlertPlugin into AlertPluginDataService.NAMESPACE, and once to write a NotificationRuleData into "NotificationRule" that points at the same id. FileTransmissionWrapperTest repeats the first write, with "upload file" and FileUploadPlugin. The instance write is identical boilerplate apart from the name and the plugin, so it belongs on the shared test node class both tests already use.

I'm adding a static pluginInstance(name, plugin) to AnalyticsTestNode. It generates the id, writes the config as enabled with an empty properties map, and returns the id. The notification rule is specific to the alert test, so it stays in that test. It calls the bean inline now that nothing else needs a local. I'm not folding the rule into the helper. Only one test needs it, and a rule parameter would make the common case harder to read. The helper has to run after awaitStarted, because the Spring context must be up for the bean lookup. Both callers already call it inside the started block.

Imports that become unused have to go: AlertPluginDataService and AlertPluginInstanceConfig in the alert test, and also UUID, SpringService, IGlobalPersistence, ObjectType and XDBDocumentID in the file test. AnalyticsTestNode gains the imports it needs. The test assertions stay the same. The wrappers must still see the instance, checked through containsPluginInstance within the existing 60000 ms wait.